When deleting selected duplicates in a group, an image's row and list entry disappear even if its file could not be deleted from disk. The group's total size text also stays stale until the group is redrawn. Deletion should only remove images actually gone, and the total should update right away.

Right now the delete loop in GroupAdapter calls getFile().delete() on each selected image and ignores the result. It then removes the database row (found by group id and path) and the list entry no matter what. So a file that failed to delete vanishes from the UI and the database while still sitting on disk. Afterwards only childRecycler's adapter is notified, so the group's "Total Size" text keeps its old value.

I'll skip an image, leaving its row and entry, when delete() returns false and the file still exists. A false return for a file that is already gone still counts as removed. For each image that is really removed, I'll call adjustTotalSize with its getActualSize() and false, to subtract its size. Then I'll call the outer notifyDataSetChanged so the group is rebound and the total text refreshes. I should check that adjustTotalSize subtracts when given false. A test should cover both cases: a file that cannot be deleted stays listed, and a successful delete lowers the total text.